When any Realm migration step fails, the exception escapes the background coroutine. The outer error handling never sees it, so the app can crash during startup. A failed migration should instead be logged and leave the "is_realm_kotlin_sync" flag false, so it is retried on a later call.

Right now `RealmMigrator` wraps the `GlobalScope.launch` call in a try/catch, but that only covers launching the coroutine, not the work inside it. The `database.write(RealmMigrationTask(...))` steps run later in the coroutine. An exception from one of them goes past that outer catch to the coroutine's uncaught-exception handling, which on Android probably takes the process down. The comment's promise that a failure just leaves the flag unset only holds if nothing crashes. I'll put a try/catch around the whole body of the coroutine. On failure it writes false to "is_realm_kotlin_sync" and logs through `GeoLogUtils.e`, matching the outer catch. I'm choosing this over passing a `CoroutineExceptionHandler` to `launch` because it keeps the handling next to the steps and mirrors the existing pattern.

Catching `Exception` here also catches `CancellationException`. That is acceptable with `GlobalScope`, which is rarely cancelled. A failure partway through leaves earlier steps already committed, and a retry runs them again, so whether each step tolerates that still needs a look. A test should make one step throw and check three things: no crash, the flag stays false, and the error is logged. It should also check that a clean run still sets the flag to true.